The class `Address2` holds a house or building entry: a point, a house name and a title. Its name says nothing about that role. In the presenter, the code reads as "is Address2 → setBuilding", which is confusing. Give the type a name that says what it models, so parsing and selection code reads clearly.

Right now `ResponseParser` builds `Address2` objects in two places. The address parser attaches one through `setHouseAddress` when the "house" field is non-empty, passing an empty title. `parseNearbyPoints` builds one for each entry whose lat and lng are both nonzero, using the "house" and "title" strings. `FindAddressManuallyPresenter` then type-checks these objects with `is Address2` and hands them to `setBuilding`. The concept is a building, so I'm renaming the class to `Building`. I'm not adding a typealias, because keeping the old name around would keep the confusion alive.

This is a pure rename. Constructor arguments, the zero-coordinate filter and the swallowed exceptions all stay the same. Everything else still needs a sweep: the class file itself, its imports in other files, any other `Address2` references, and possibly `setHouseAddress` callers. Behaviour should not change, so existing parser tests only need their expected type updated. It is still worth pinning down that `parseNearbyPoints` drops any point with a zero coordinate and keeps the house and title strings.